The toast helper class has a one-letter method, `a(CharSequence)`, that only forwards to `showShort`. It sits next to clearly named methods such as `showShort` and `showText`, and it tells a reader nothing about how long the toast stays up. Many screens and presenters call it: the live room, short video recording, pigeon collection, and picture acquisition flows. Every toast in the app should be raised through the descriptive short-toast method. The cryptic alias should then no longer exist, so that nobody reaches for it again. Users should see no change in behaviour.

Today `ToastUtils.a(CharSequence text)` is a thin wrapper that calls `showShort(text)`. `showText` does the same. So every `a(...)` call already shows a short toast. The only trouble is the name. Someone reading `ToastUtils.a("请不要连续点击")` in `onClick` or `onViewClicked` has to open the utility class to learn what it does. A one-letter public method is also easy to pick by mistake from autocomplete.

The fix I want is mechanical. I will replace each `ToastUtils.a(...)` with `ToastUtils.showShort(...)` and then delete `a` from the class. Another option is to keep `a` and mark it deprecated, or to point callers at `showText`. `showText` is just another alias, though, and keeping `a` leaves the confusing entry point in place. Calling `showShort` directly says what happens and adds no extra hop, so that is the target I'll use.

In this activity the calls cover the `sendStandardMsg` error callback and the fast-click guards in both `onClick` and `onViewClicked`. They also cover the WeChat-not-installed branches of the share cases, the connect and disconnect messages, the mute and unmute toasts in `showMessage` and `showError`, `onShortUrlFail`, and the "share data still loading" message. Every string argument stays exactly the same. That includes concatenated messages like `"errCode:" + errorCode + ",errinfo:" + errorInfo` and indexed ones like `errorMessage[1]`. The mute flow still relies on `message` and `value` being member ids, and I am not touching that.

Other callers have to move at the same time, or the build breaks once `a` is gone. These include the pigeon collection presenters, `FinishDetailDialogFragment`, `ShortVideoRecordActivity`, `PictureAcquisitionActivity` and `CollectPigeonTableActivity`. Several of them pass an explicit `(CharSequence)` cast on a `String`. I'll keep the cast, because `showShort` is probably overloaded with an int resource-id version, judging from the `showShort(resId)` call nearby. With an explicit `CharSequence` the right overload is always chosen. After deleting `a`, I'll search the whole project for any remaining `ToastUtils.a(` uses. The compiler will flag any I miss.

There are a few edge cases to keep in mind. `showShort` needs an overload that takes a `CharSequence`, and the existing body of `a` already calls it that way, so it exists. The indexed accesses like `errorMessage[1]` and `msg[1]` keep their current assumption that at least two strings arrive. Renaming doesn't change that, and it isn't in scope here. Nothing about threading changes either, since the callee is the same `showShort` that `a` already reached.

For testing, a small unit test on `ToastUtils` could check that `showShort` with a `CharSequence` shows a short toast. Because the old and new paths end in the same method, the most useful check is that the build compiles with `a` deleted. Beyond that, I'll spot-check in the running app that the fast-click warning and a network-failure toast still appear with their text unchanged.